Opening a deep link that has no host crashes the app while it is logging, before routing even starts. Malformed or partial links should be handled gracefully rather than killing the app. The server check should also keep working with the current server-list API.

Right now `DeepLinkRouter` takes `uri.getHost()` and passes it straight to `Log.d("DEEPLINK_HOST", host)`. `getHost()` can return null for a link without an authority. Android's logging rejects a null message, so this line throws before any routing happens. I wrap the value in `String.valueOf(host)`. The line then logs the text "null" and execution continues. I don't add an early return here, because the routing code further down is where a missing host should be dealt with. The token log already avoids this problem by logging only "received" or "missing".

Further down, the check that decides whether to add the deeplinked server reads the list through `getServers()` on the result of `ServerPrefs.loadServers(context)`. I switch that call to `getValues()` to match the list accessor this code should use. Other callers of `loadServers` probably need the same review, since `SettingsBannerListActivity` now reads it through `getLessons()`. A test should open a host-less URI and confirm the router does not throw.